The generated database implementation for items still refers to an old set of persistence types: a local config class, open callback, table tracker, default open helper, migration step and open-helper interface. The rest of the project is moving to the standard AndroidX Room and SQLite support libraries. This class needs to compile against and hand back the AndroidX equivalents. That way the items database opens, tracks changes to the "items" table and reports its migrations the same way as before, with no leftover dependency on the old packages.

Today ItemDatabase_Impl imports room.DatabaseConfig, room.OpenCallback, room.TableTracker, sqliteimpl.DefaultOpenHelper, meta.MigrationStep and sqlite.OpenHelper. createOpenDelegate wraps the configuration and an OpenDelegate(this) in an OpenCallback. It then builds a DefaultOpenHelper from the context, the name, that callback and two false flags. createInvalidationTracker returns a TableTracker over empty shadow-table and view maps for the single "items" table. getAutoMigrations returns an empty typed list. The types themselves are the problem, not the logic: ItemDatabase and the rest of the project are probably moving to AndroidX, so these signatures have to match.

I plan a type-for-type swap: DatabaseConfiguration, RoomOpenHelper, InvalidationTracker, FrameworkSQLiteOpenHelper, Migration and SupportSQLiteOpenHelper. Constructor arguments, the tracked table name and the empty maps all stay the same. I won't rename the _openCallback local or the method bodies, so the change stays mechanical. The two trailing false arguments to the framework helper assume its constructor takes the same two booleans in the same order as the old helper, and that needs checking against the library version in use. The same goes for the RoomOpenHelper constructor taking an OpenDelegate from the delegates package. That class stays as it is, so it probably has to extend the AndroidX delegate type, and I need to confirm that. The ItemDao import from appdata is unaffected.

Elsewhere, ItemDatabase's abstract method signatures must use the same AndroidX types, and the build needs the room-runtime and sqlite-framework dependencies. Any other *_Impl classes should get the same treatment. A test should open the database through the real builder and insert into "items". It should check that an observer registered on the invalidation tracker fires, and that getAutoMigrations still returns an empty list.